The shared printer-lookup helpers in PrinterInfoTask have a stray "2" suffix: getPrinterInfo2, buildConnectionParams2, isConnectionTrusted2. No other versions of them exist, so the suffix suggests alternatives that are not there. I want plain names that the tasks can call without that confusion.

PrinterInfoTask defines getPrinterInfo2, buildConnectionParams2 and the private isConnectionTrusted2. Subclasses call them: PrinterStatusTask calls getPrinterInfo2 for both the cloud ("@") address and the plain address, and the capabilities, render, start-job, status-monitor and certificate tasks call them too. The suffix carries no meaning and makes readers hunt for a first version. The fix is a pure rename to getPrinterInfo, buildConnectionParams and isConnectionTrusted. Signatures, arguments and behaviour stay as they are.

I rename rather than add aliases so that only one name survives. Every call site in every subclass has to be renamed together, or the build breaks. That includes the explicit this. calls. I still need to check that no subclass already declares a method with one of the new names, because it would now override or clash with the base method. I also need to check for reflection or string references to the old names. A compile of the whole project, plus any existing task tests, should confirm that nothing changes behaviourally.